In CallbackDispatcher3, any caseId not explicitly listed falls into a catch-all branch that treats the call as an access-token request, casting the target to Station and the argument to HttpRequestBuilder. No code creates that kind. It should live with the other never-created kinds, outside the live dispatcher.

Right now the `else` arm of the `when` in CallbackDispatcher3 catches every caseId not named above it. It casts `target` to Station and `o` to HttpRequestBuilder, sets the url to "diecomm/AccessToken" and an AccessTokenBody, and clears bodyType. So a stray or mistyped caseId does not fail clearly. It ends in a ClassCastException, or worse, it quietly mutates a request. The other uncreated kinds were already moved into CallbackDispatcher3Uncreated, which stays out of the build. This branch is the same kind of dead path, so I move it there unchanged, replacing that class's throwing `else`, and update its header comment.

That also lets me drop the ktor `HttpRequestBuilder` and `url` imports here. The Uncreated file probably needs those imports, which I still need to check. With no `else` left, I must confirm the `when` in CallbackDispatcher3 still compiles. A test should pin that every listed kind behaves as before, and that an unlisted caseId no longer casts `target` or `o`.